In the service class, the empty callback overrides for the RPC notifications (onRpcC through onRpcLowerZ) all name their single parameter `rpcListener`. The argument is the incoming RPC object being delivered, not a listener, so the name misleads anyone who later fills in one of these handlers. We want every one of these parameters renamed to describe what it actually is: a response object. This should be consistent across the whole block so that future implementations read clearly. Behaviour must stay exactly the same.

Right now the service implements a long run of callback methods, onRpcC, onRpcD, onRpcE and so on through onRpcLowerZ. Each one is marked @Override, takes one argument typed as the matching Rpc class (RpcC, RpcLowerA0, and so on), and has an empty body. Every one of those arguments is called `rpcListener`. That is wrong. The argument is the RPC object that arrives through the callback, not a listener registered somewhere. Anyone who starts implementing one of these handlers will read `rpcListener.something()` and reasonably think they are talking to a callback registry rather than to the received message.

The problem is naming only. The mislabeling was probably copied from one stub to the next as the overrides were added, so it is uniform across the whole block. I'm renaming the parameter to `response` in every one of these methods. That word fits the way these callbacks deliver a result object, and it is short enough to read well inside the handler bodies that will be written later.

I could pick a per-type name instead, such as `rpcC` or `lowerZ`. But those names carry no meaning beyond the type, which is already in the signature, and they would make the block uneven. One shared name keeps all the overrides parallel, so filling in any of them looks the same.

Parameter names in Java are not part of the method signature. The @Override annotations still match the interface methods whatever the name is, so the rename cannot break dispatch. It also cannot affect callers, who pass arguments by position. Every body is empty, so no references to the old name inside the methods need updating. The interface declaring these methods may use its own parameter name. That does not have to match, though it would be worth a look to see whether it also says `rpcListener` and deserves the same cleanup for consistency.

I should check that I cover every override in this run, from onRpcC through onRpcLowerZ, including the odd one onRpcLowerA0, whose name is unclear but follows the same pattern. Missing one would leave exactly the inconsistency this is meant to remove. I should also make sure no field named `response` exists in the class that a future body might confuse with the parameter. Shadowing is legal but could surprise someone, so that still needs a quick check.

No behaviour changes, so a test cannot detect the rename directly. What it can pin down is that the class still compiles against the interface and that dispatching each callback with an instance of its Rpc type still runs without error. An existing build and any listener-dispatch tests should keep passing unchanged, which is the real check here.